When a fragment's view is created and then resumed for the first time, onFragmentResume fires right after initView has already loaded the page. Subclasses that reload data on resume therefore fetch everything twice on first display. onFragmentResume should fire only when a shown page comes back, not on its first resume after view creation.

Right now onResume calls onFragmentResume whenever isShown2User() is true. The very first resume after onViewCreated runs initView therefore also triggers it, and the page loads twice. The Javadoc "resumed while shown" matches that behaviour, but subclasses probably treat the hook as "the page returns" and refresh there. I want to keep onFragmentResume firing on every later resume and skip only the first one after a view is created. I'll add a resumedBefore flag. It gets cleared in onViewCreated just before initView, and onResume sets it after the check. Clearing it per view, not per fragment instance, matters: a fragment whose view is destroyed and recreated, for example from the back stack, runs initView again and should skip that first resume too. I'll also update the Javadoc to say the hook means "resumed again."

One edge case is a fragment that is hidden on its first resume. The flag still becomes true, so a later resume while shown calls onFragmentResume even though initView already loaded. That seems acceptable, but onFragmentVisible and the hidden-change path still need a look. Subclasses that relied on the first call for their initial load need checking as well. A test should cover three things. The first resume after view creation does not call onFragmentResume. A second resume while shown does call it. After the view is recreated, the first resume is skipped again.